The numeric badge is unreadable when it is shown without a target view. Its default shape is drawn in white, and the count text is also white, so a badge like "3" appears as a blank pill. The default badge should look like a normal notification badge, with a count that clearly stands out from its background. The text should meet the usual WCAG contrast level for small text, and there should be a test that keeps it that way.

In BadgeView, DEFAULT_BADGE_COLOR and DEFAULT_TEXT_COLOR are both parsed from "#ffffffff". When the view is constructed without a target, the badge shows at once on its default rounded shape, and that shape is filled with the badge color. The result is white text on white. The cause is only that the default fill color matches the default text color. I could darken the text instead, but a white count on a colored pill is the convention people expect from a badge. Changing the fill therefore keeps callers' text color assumptions intact. I'm picking a red, "#ffc62f2f", which is dark enough that white text on it should clear 4.5:1. Callers that set their own background or text color probably don't care, but it's worth a look at any usage that relied on a white default.

The test goes next to the existing size tests, which already run under Robolectric. It builds a BadgeView from RuntimeEnvironment's application, calls setNum(3), and casts getBackground() to ShapeDrawable to read the paint color. It then compares that color with getCurrentTextColor() using the WCAG relative-luminance contrast formula: sRGB linearization with a 0.03928 threshold and the 0.2126/0.7152/0.0722 weights, asserting a ratio of at least 4.5. The cast assumes the no-target path really installs a ShapeDrawable. The test pins the contrast property rather than a specific color, so a later palette change still passes as long as the count stays readable.